The in-app review prompt is effectively shown only once over the app's whole lifetime: once it has been marked as shown, it never appears again, not even after the user updates. It should be shown at most once per app version, so each new release can ask again.

Right now shouldShowForCurrentAppVersion returns true only while prefManager.lastAppReviewVersion is below -1. saveShownForCurrentAppVersion writes -1, so after the first show the check fails forever. The name promises per-version behaviour, but the sentinel never changes with the version, so nothing lets the prompt come back after an upgrade. I want to compare against BuildConfig.VERSION_CODE and store it once shown. Any version code above the stored value then re-enables the prompt, and the same version stays blocked. That needs the BuildConfig import. The pref is a Long, so I write VERSION_CODE.toLong().

The default value of lastAppReviewVersion in PrefManager still needs a look. If it currently defaults to something that isn't below any real version code, fresh installs would never qualify, so it probably needs a low default. Users who already have -1 stored will qualify again on their next launch, and I'm fine with that. Tests should cover four cases. A stored value below the version allows the prompt, and an equal value blocks it. After saving, the check returns false, and a higher version code passes again.